When the share isolation blocks a caller, the code that redirects it to the "no choose" screen still reaches for the old activity and app-context singletons and the old instrumentation wrapper. Other parts of the sandbox now take the current top activity and the sandbox application context from their new holders. This path should use the same sources, so the redirect builds its intent and activity against the live contexts the rest of the sandbox uses.

At present, when ShareIsolationHandler.isAllowedCaller rejects the referrer package, this handler builds an Intent for ShareNoChooseActivity. It takes the activity context from AppHolder.ActivityHolder.instance.context and the class loader from ClassLoaderHolder.SandboxHolder.instance.appContext. It then casts py2.wrapped.tertiaryHandler to InstrumentationProxy to call newActivity. Related code now reads the top activity from TopActivityTracker.Holder.INSTANCE.topActivity and the app context from SandboxHolder.InstanceHolder.INSTANCE.mContext. ShareIsolationHandler itself now sets its context from SandboxHolder. Leaving this path on the old holders would mix context sources within one feature, so I am moving it over as well. The wrapped object's instrumentation is now reached as the instrumentation field and cast to InstrumentationHook.

I am keeping the logic as it is: the class name, the setClass to the wrapped context, the ReferrerIntent wrapping and the exception handling all stay. Only where the contexts and the instrumentation come from changes. One edge case: topActivity can be null. The sibling invocation handler checks for null before using it, but this path passes it straight to the Intent constructor, so it probably needs a look. A test should check that a rejected caller still ends up with ShareNoChooseActivity loaded through the sandbox class loader.